The AccountService method names don't match what the methods do. queryAccount fetches system info from the server, createAccount reads cached system info, fetchToken gets the Openfire IP, getDetails fetches domain config, getSettings reads cached config, and setListener sets a cache. Callers are misled. The names should describe the real behaviour.

Right now SystemInfoClient implements AccountService. queryAccount posts to the system-info endpoint, and createAccount creates nothing: it only reads the "SYTEMINFO" entry from the cache when one is set. fetchToken posts to the Openfire IP endpoint. getDetails posts to the domain-info endpoint. getSettings reads the domain settings from the cache. setListener just stores a CacheKeys. SystemMediator already exposes fetchConfig and getCachedConfig, which forward to getDetails and getSettings. The interface names are the problem. I'll rename the interface methods to fetchSystemInfo, getCachedSystemInfo, fetchOpenfireIp, fetchConfig, getCachedConfig and setCache. The new names split network fetches ("fetch") from cache reads ("getCached"), and they match the mediator's vocabulary.

This is a pure rename. Signatures and throws clauses stay the same, and I'll update the interface doc comment so it names the checked exceptions under the new names. SystemInfoClient's overrides and SystemMediator's calls have to change with it. The other services that use setListener, such as FindDataSource, FindVideoApi and BankRepository, get the same setCache naming for consistency. Any remaining callers probably still need a look. No behaviour changes, so the existing tests should pass once they use the new names.